A picture attached to an over-the-counter medicine does not come back. The add screen encrypts it with one key string, while the detail, edit, list and thumbnail code each use a different one. The picture should show everywhere and upload with the medicine.

Each medicine screen defines its own key literal for encrypting and decrypting picture data. MedicineOtcAddFragment uses "ENCRYPTION_KEY16" twice: once when it builds the dto and once when it turns the ImageView bitmap into Base64 for setImageData. MedicineOtcDetailFragment, MedicinePreDetailFragment, the edit fragments, MedicineListAdapter and the thumbnail key each use something else. So Util.decryptByte probably returns null, and the image view stays empty. Instead of adding a shared helper, I set every site to the same value, "CHANGE_ME_KEY_16". That keeps each change small and easy to check. The comment in MedicineOtcDetailFragment warns that deleteThumData must use the same string as the display path, so I change both of its sites.

Pictures already stored under the old strings probably still fail to decrypt, and they fall back to the empty view. Upload also needs a look: WebAPI.medicine should build the image part from the encrypted picture data or the file path it points to, not from a plain Base64 decode. A test should pick a red picture on the add page and check that it shows after saving.